When reading a file for its MD5 or writing bytes out to a file fails part way, the stream is never closed and the file handle leaks. Both helpers in DataDispose should release the stream on every path, success or error, while keeping their current return behaviour.

Today FileMD5 opens a FileInputStream, reads it in 8192-byte chunks into an MD5 digest, and only then calls fis.close(). If read throws, the outer catch prints the stack trace, but close is skipped. The same holds in the method that writes bs to a hashed path: if fos.write throws, fos stays open. On a long-running process these leaked descriptors add up, and on some platforms an open handle also blocks deleting or renaming the file.

I'll wrap the work after each open in try/finally so close always runs, and leave the outer catch(Exception) as it is so callers see the same return values. In FileMD5 the return of toHex(md.digest()) moves inside the try, and the finally still closes the stream before the method returns. try-with-resources would be tidier, but try/finally works on older Java levels, which the project may still target. A test should make read or write fail and check that the stream gets closed. It should also check that the hash and the returned path are unchanged on success.